The permission utilities, along with many other classes in the app, go through an in-house compat wrapper (ColorHelper) for permission checks, drawables, colors, color state lists, the main executor and receiver registration. The standard AndroidX support library already provides these same helpers. The goal is for this code to rely on the standard library behaviour, so the project stops maintaining a duplicate helper and its call sites read like ordinary Android code.

In PermissionUtils, three places call ColorHelper.checkSelfPermission and compare the result with PackageManager constants. The first is the loop over requestedPermissions that sets hasDenied. The second is the WRITE_EXTERNAL_STORAGE check that runs below TIRAMISU. The third is the POST_NOTIFICATIONS check in checkNotificationPermission. ActivityCompat is already used in the same file, so androidx.core is probably on the classpath. That makes ContextCompat.checkSelfPermission a drop-in replacement with the same (Context, String) signature and the same int result. The comparisons and branch logic stay exactly as they are. Only the import and the receiver class change.

This has to be a project-wide sweep, not a local edit. The camera activity uses mainExecutor and checkPermission. Other classes use getDrawable, getColor, getColorStateList and registerReceiver, and each of these maps onto ContextCompat.getMainExecutor, checkSelfPermission, getDrawable, getColor, getColorStateList and registerReceiver. The DownloadView call passes the literal flag 4, which its comment labels RECEIVER_NOT_EXPORTED, and that flag should keep meaning the same thing under ContextCompat.registerReceiver. I still need to confirm that ColorHelper's versions had no extra behaviour, such as null handling or theme resolution, that callers relied on. Once no references remain, ColorHelper can probably be deleted. A test should pin down that a denied permission still sets hasDenied, and that the storage and notification checks still request permission only when the result is not granted.